Suspend code in StateFlowEmitter checks for suspension by comparing against CoroutineSuspendState.COROUTINE_SUSPENDED, a project-local marker. Real suspending calls like resultFlow.emit and Flows.collect report suspension with the Kotlin standard library's own marker, so these identity checks can miss it. The view model's event emission should be driven by the standard library's suspension marker, as the rest of the codebase now uses. The emitter should recognise the real marker for every mode (0 through 5), pass it through to callers, and behave exactly as before otherwise.

StateFlowEmitter is the suspend block of the view model, and its mode decides what it emits. Modes 0 and 3 emit EmptyValue, mode 2 emits a StatusEvent with EventStatus.DEFAULT, and mode 4 emits MarkerEvent. Mode 5 emits a StartWebviewEvent built from textProvider text for "installment_ratenelement". Mode 1 collects localizer updates through Flows.collect with a SuspendActionContinuation. In each label-0 branch the code sets label to 1 and calls emit or collect, then checks the return value by identity (===) against CoroutineSuspendState.COROUTINE_SUSPENDED. If they match, it records or returns that marker. In invoke, mode 1 always returns the marker after starting invokeSuspend, and the other modes return whatever invokeSuspend gives back.

The trouble is that CoroutineSuspendState is our own holder, not the marker the Kotlin runtime uses. emit on a flow and collect on a flow are real suspending functions. When they suspend they return the standard library's COROUTINE_SUSPENDED singleton from kotlin.coroutines.intrinsics. An identity check against some other object never matches. The state machine would then treat a suspended call as finished and carry on past it. Worse, mode 1's invoke would hand our private marker up to a caller that only knows the real one.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it everywhere the local constant appears. In Kotlin that top-level property is the same object as CoroutineSingletons.COROUTINE_SUSPENDED. The Java classes that change alongside this one compare against CoroutineSingletons.COROUTINE_SUSPENDED, so both sides agree on one object. Another option would be to keep CoroutineSuspendState and make it alias the standard marker. That still leaves an extra indirection that the runtime knows nothing about. Since the sibling files are moving straight to the standard types, including SuspendLambda, ContinuationImpl and Continuation in their signatures, I would rather this file follow the same direction.

Edge cases: the comparisons must stay identity checks (===). The marker is a singleton, and the check is meant to test identity, not equality. Mode 1's invoke deliberately returns the marker even though invokeSuspend ran, and that stays, with only the constant swapped. The non-suspended paths, where result ends up as Unit or label-1 resumes after throwOnFailure, are untouched. The only difference in behaviour is which object counts as "suspended".

Beyond this file, I need to check for remaining references to CoroutineSuspendState anywhere in the project. If nothing uses it anymore, it can probably be deleted. I also need to look at SuspendActionContinuation and Lists.throwOnFailure to confirm they do not rely on the old marker. Other view-model blocks built like this one probably need the same substitution.

A test should run each mode against a resultFlow whose emit actually suspends, for example a flow with no buffer and no collector. It should assert that invoke or invokeSuspend returns exactly the standard COROUTINE_SUSPENDED object and that label is 1. Resuming should then emit the expected value: EmptyValue for modes 0 and 3, StatusEvent(DEFAULT) for 2, MarkerEvent for 4, and the StartWebviewEvent with an empty second argument for 5. For mode 1, a test should confirm that invoke returns the standard marker and that localizer updates reach the action.